When an activity that wants a live WebSocket comes to the foreground, nothing starts the connection or the periodic app-state reporting. Screens that opt in through the base activity should bring the socket up on resume, so real-time data and app-state reports flow without each screen wiring it by hand.

BaseActivity.onResume currently only calls super. There is already an overridable activeWebSocket() hook, but nothing reads it, so opting in has no effect. On the OkWebSocket side, activate() and inactive() are empty stubs. I make activate() start the connection-check job on mainHandler, which is what connects, and push the app state right away. inactive() clears the handler's callbacks and messages and closes the socket, as at logout. In onResume I then call OkWebSocket.getInstance().activate() only when activeWebSocket() returns true.

onResume runs on every return to the foreground. That is why activate() guards the check with hasMessages(SOCKET_CONNECT_CHECK): it must not queue a second check loop. The one extra app-state push per resume is acceptable. I leave onPause alone and tear down only through inactive(), so switching between screens does not drop the socket.

Tests should pin down three things:
- Resuming twice leaves only one pending SOCKET_CONNECT_CHECK.
- An activity whose activeWebSocket() is false never triggers activation.
- inactive() leaves no pending messages and closes the socket.

The default return value of activeWebSocket() decides which screens are affected, so it still needs a look.